The WeChat Pay check in WXPay compares the installed WeChat's supported API level against a bare number, 570425345. Nobody can tell what that number means or whether it matches the SDK's own minimum for payments. The check should use the SDK's published threshold so it is readable and stays in step with the SDK.

Right now WXPay decides isPaySupported by comparing api.getWXAppSupportAPI() against the literal 570425345. If the result is false, it shows a toast and stops the payment. The literal is unexplained. If the WeChat open SDK ever moves its minimum pay-capable version, this copy goes stale without anyone noticing. The SDK already defines this threshold in its Build constants class. I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT. That beats adding a local named constant, which would still duplicate the SDK's value.

The comparison stays >=, so a WeChat build reporting exactly the threshold still counts as supported. The name Build clashes with android.os.Build. This file should probably not import that one too. Any other places that hardcode this value need a look. A test should mock getWXAppSupportAPI() to return one below, equal to, and above the constant, and assert that the toast path runs only in the first case.